The preference row view reads its title and summary XML attributes through a hand-kept styleable class with hard-coded positions, separate from the app's generated resources. Those attributes should come from the app's own resource definitions, so values set in layouts always land in the right field.

Right now the constructor imports res.values.attrs.Styleable and passes Styleable.PREFERENCE_ITEM to obtainStyledAttributes. It then reads the title with getString(2) and the summary with getString(1). Those numbers are only right as long as that hand-maintained array matches the attribute order. If the order shifts, the title and summary quietly swap or come back null. Keeping the bare numbers and only swapping in the generated array would still be fragile. So I'll use R.styleable.PreferenceItem together with the generated PreferenceItem_prefTitle and PreferenceItem_prefSummary index constants, and drop the stray import. The null checks stay, so a missing attribute still leaves the earlier text in place. For the summary, that is the empty string set just before.

PreferenceItem2, SquareHelper, CornerFrameLayout and CustomRoundAngleImageView use the same pattern and move the same way. I still need to check that attrs.xml declares PreferenceItem with prefTitle, prefSummary and prefChecked. The comment keeps the indices 2 and 1, which is probably right if the generated order is alphabetical, but I should confirm it. A test should inflate the view with both attributes set and assert each lands in its own TextView. It should also assert that omitting them leaves the defaults.